The pairing code validation screen's button-state mediators create a brand-new lambda object every time isBusy or isResending emits. The two sources of each mediator should share one update object. That cuts needless allocations and makes it clear that both sources run the same logic.

Right now verifyEnabled and resendEnabled are MediatorLiveData instances. Each has two sources, isBusy and isResending. Every source callback constructs a fresh FlagsNotSetLambda or PostResultLambda, passing the mediator and the view model, and then invokes it. So every emission allocates a new object, even though the constructor arguments never change for a given mediator. I want to build the lambda once per mediator inside the apply block and have both addSource callbacks invoke that same instance.

This is only safe if these lambda classes hold no per-call state that depends on being new each time. They are probably stateless wrappers that read the view model's current flags, but I still need to check their constructors and invoke bodies. Construction now happens during the view model's initialization and not at the first emission, so whatever they capture should already be set by then. A test should drive isBusy and isResending through their combinations and confirm that verifyEnabled and resendEnabled give the same values as before.